The static flag in Toolkit that marks when the first playback frame has arrived is named playbackgetTheFirstImage. Its lowercase "get" breaks the camelCase style used by the fields around it, such as playbackConnecting and isPlaybackLogin. The name is easy to misspell and hard to find by search. I want the field renamed to proper camelCase wherever it is used, with no change in behaviour. Playback startup, the settings dialog, profile switching and record reopening should all set and clear the flag exactly as they do today.

The flag is a public static boolean on Toolkit and starts as false. CameraStreamingHandle sets it to true when a frame comes in while Toolkit.isPlaybackLogin is set. PlaybackStartActivity runs a check thread that polls the flag while playback_check_thread_enable_ is true and the server is not logged out. When the flag is true and a playback player exists, the thread clears playbackConnecting and the flag itself, re-enables the buttons and cancels the progress dialog. Several places reset the flag to false: onResume, entering playback settings, before reopening a record, and after a profile change. GLFrameRenderer also resets it before calling openRecord. The only problem is the name, which has a lowercase "get" in the middle of an identifier that is otherwise camelCase.

Because it is a public static field and not an accessor, every read and write uses the identifier directly. Java has no alias for a field, so the rename has to touch every reference at the same time: the declaration in Toolkit, the setter in CameraStreamingHandle, the reset in GLFrameRenderer, and each use in PlaybackStartActivity. I could wrap the field in getter and setter methods, but that would change more code than a naming fix needs. It would also make the busy-wait in the check thread read differently. A plain rename keeps every assignment and condition exactly as it is. I should still search the whole project, including any reflection or string-based access, for leftover uses of the old spelling.

Nothing depends on the field's name at runtime, so there are no edge cases in behaviour. The real risk is a missed reference, and the compiler will catch that. A test should confirm that the project builds. It should also confirm that the flag goes to true when a playback frame arrives, and that the check thread still enables the buttons and dismisses the progress dialog after that.